The click listener for the IMEI search calls helpers whose names do not say what they do. `validateInput` returns a boolean without validating anything in a visible way, and `ToastHelper` shows alerts. These helpers are being renamed across the app, so this listener should use the clearer names. Behaviour stays the same.

When the search button is tapped, the listener asks ActivitySearchIMEI's static check whether the field is acceptable and also requires the raw text to be at least 15 characters long. If both hold, it trims the text and calls searchByImei. Otherwise it shows "Invalid IMEI!!!" through the static show helper with a duration argument of 3. The check returns a boolean, so naming it isInputValid reads correctly inside the condition. The project-wide alert utility is being called AlertUtils, so the else branch has to switch to that class as well. Otherwise this file stops compiling once the old names are gone.

I keep the logic exactly as it is. That includes the length check running on untrimmed text, which the comment already notes, so padded input can still pass. The renamed methods must exist on ActivitySearchIMEI and AlertUtils with the same signatures. The sibling listeners and activities need the same update. A test should confirm that input of 15 or more characters still triggers the search and that shorter input still shows the same message.